The processing unit package metamodel is wrong for MPU and Register. Both are currently typed as full identifiable elements, carrying short names, UUIDs, categories, descriptions, admin data and extensions. They should only be basic AR objects owned by a processing unit. None of the three child classes (MPU, Register, SupportedDataType) can refer back to the processing unit they belong to.

MPU and Register should have only the basic object features, and each of the three classes should offer a navigable reference to its processing unit. Feature IDs and counts must stay consistent so that reflective access and serialization resolve the right features.

Right now the package interface gives MPU and Register the same feature layout as any identifiable element. After the shared base slots up to MPU__TIMESTAMP and REGISTER__TIMESTAMP at 3, they declare GSHORT_NAME through CONTAINED_EXTENSIONS at 4 to 16, and both report a feature count of 17. SupportedDataType has the same identifiable layout, ending at SUPPORTED_DATA_TYPE__CONTAINED_EXTENSIONS at 16 with a count of 17. No class in this group has its own structural feature, so there is no way to go from an MPU, a register or a supported data type back to its owning processing unit.

The cause is the supertype choice. The package implementation wires mPUEClass and registerEClass to Identifiable, which is why they inherit all the naming and extension slots. For these two classes I am switching the supertype to ARObject from the infrastructure package. That drops the inherited identifiable features and leaves only the base slots through index 3. SupportedDataType really is identifiable, so it keeps Identifiable as its supertype.

Each of the three classes then gets one new EReference to the processing unit. For MPU and Register it takes ID 4 and the feature count becomes 5. For SupportedDataType it goes after the inherited features at 17, and the count becomes 18. I could have kept Identifiable on MPU and Register and only appended the reference at 17, as the layout for SupportedDataType suggests. That would leave the model claiming these objects have names and UUIDs that they should not carry, so I am correcting the supertype as well.

Because EMF feature IDs are positional, the constants, the createEReference calls in createPackageContents and the accessor getters must all agree. Each new getter, getMPU_ProcessingUnit, getRegister_ProcessingUnit and getSupportedDataType_ProcessingUnit, returns getEStructuralFeatures().get(0), since the reference is the first and only locally declared feature of each class. I also add matching Literals entries so callers can use the static form. The package initialization still needs initEReference calls that set the reference type to ProcessingUnit, probably as a non-containment reference, and the processing unit reference may need an opposite on the processing unit side. That needs a look.

Removing the MPU__GSHORT_NAME-style and REGISTER__GSHORT_NAME-style constants is a breaking change for any code that reads these features by ID or through the generic identifiable API on MPU or Register instances. The MPU and Register interfaces and their Impl classes probably extend the identifiable interfaces and implementations now, so they must be regenerated against ARObject. Their eGet, eSet, eUnset, eIsSet and eBaseStructuralFeatureID switches must handle the new ID 4 and drop the old ones. The factory, switch and adapter factory classes for this package may also depend on the old supertype and need checking. The same regeneration is happening in sibling packages, such as the instance ref and stack usage packages, so I am keeping the conventions consistent with them.

A test should check that MPU and Register report 5 structural features and SupportedDataType reports 18. It should also check that getMPU_ProcessingUnit().getFeatureID() equals MPU__PROCESSING_UNIT, and do the same check for the other two classes. A third check is that MPU and Register are not assignable to Identifiable but are assignable to ARObject. Finally, the test should set the processing unit reference reflectively through eSet and read it back through eGet using the new IDs.